The request list's "reload" query is written against classes and methods with unclear single-letter names, so nobody can tell at a glance what it filters or how it sorts. Please express it through the DAO library's readable query API, keeping exactly the same results: non-deleted requests, ordered by creation date.

Right now reloadAdapter gets a builder of type b.a.a.d.e from requestDao.queryBuilder() and nests calls to a(): one wraps a(DeletedFlag.a(), DeletedFlag.a(false)), another takes CreationDate, and c() returns a b.a.a.d.c. Only the comment says what this means: requests whose deleted flag is null or false, ordered by creation date. I map each call to the named greenDAO equivalent from de.greenrobot.dao.query. The outer a becomes where, the inner a becomes or, the no-argument a becomes isNull, a(false) becomes eq(false), the sort call becomes orderAsc, and c becomes listLazy, which returns a LazyList. The file uses fully qualified names, so no imports need to change. Keeping the null check matters, because rows that never had the flag set must still appear.

The same renaming is needed in the assets list, the map, the detail and edit fragments, and in the image-loader and validator calls. Those files are being updated alongside this one. I still need to check how the adapter handles the LazyList it is given, since a lazy list holds a cursor. A test should seed requests with the flag null, false and true. It should then assert that only the first two appear, sorted ascending by creation date.